The player screen, along with the splash, main, settings and search screens, repeats the same bare strings everywhere: the theme preference key and the six theme names, the bundle key that carries the file URI to the player, and a raw number for the cloud player's notification. A typo in any copy fails without warning. The wrong theme is applied, the file URI comes back null, or the wrong notification is dismissed. These values should be defined once and shared by every screen, so that they cannot drift apart. Behaviour must stay exactly the same, including for themes users have already saved.

Right now setTheme in PlayFileActivity reads the "theme" preference and switches on the literals "AMBER", "INDIGO", "BLUEGRAY", "PINK", "GREENSEA" and "DARKGRAY". Any other value leaves the layout's own background. The player gets its file URI from the bundle under "FILE" in two places: when it creates the MediaPlayer and in setSongTitle. SplashActivity writes that key in playLocalFile. While setting up, the player stops the cloud service and cancels notification 151202151 by its bare number. SettingsActivity writes the same theme strings, and MainActivity switches on them again. Every pair depends on two literals being typed the same way in different files.

I am moving the preference key, the theme names, the "FILE" key, the downloader mode and the search parameters key into a Constants class in the util package, and importing it here. The notification id belongs with the activity that posts the notification, so PlayFileActivity will cancel PlayCloudActivity.NOTIFICATION_ID instead of the number. I still need to check that PlayCloudActivity posts its notification with that same field, because otherwise the cancel stops matching. I am not switching to an enum. Stored preferences hold plain strings, and an enum would mean converting values at every read and write. String constants keep the saved data and the switch statements as they are.

There are some edge cases. The constants must be static final Strings initialised with literals, because Java only accepts compile-time constants as String case labels. Their values must be exactly the old spellings, or users who already saved a theme fall through to the default branch. That gives the untouched background here and dark gray in MainActivity. The "-1" sentinel that SettingsActivity checks for a missing theme stays as it is. Nothing changes at runtime: the "Unkown song" fallback, the MediaPlayer fallback when create throws, and the swallowed exceptions around stopService all stay the same. SplashActivity can also use Intent.ACTION_VIEW in place of its literal action string.

A test should save each theme through SettingsActivity and check that the player background and MainActivity's button pick the matching colour. It should also check that an unknown theme value leaves the layout background alone. Opening a file through a VIEW intent should still reach PlayFileActivity with a non-null URI under the shared key. Starting a local file while the cloud player is running should dismiss its notification.